On the registration form (and the profile resubmission form), a photo slot counts as filled even when no photo was taken or accepted. If I tap the avatar slot, choose 拍照 and back out of the camera, or pick a picture that is neither png nor jpg, the form still gets past the "请选择头像" check. A cancelled shot or a refused picture should leave the slot as it was, so the user is asked to pick a real photo again.

Today openCamera sets the slot's path (logoPath, frontPath or reversePath) to a new timestamped file before the camera opens. The result handler only reacts to a successful shot, so a cancelled shot leaves that path behind. The submit check sees a path and carries on without an image. The gallery branch has a similar gap. When the slot has no path yet, it creates a new file and calls afterChosePic. The code then loads the image into the slot without checking whether anything was written to that file, which a rejected gif never is. I plan to remember the slot's path before the camera opens and give it back on a REQ_CAMERA result that isn't OK. I'll find the right slot by matching cameraUri against each path. Clearing the slot instead would also wipe a photo that was there before a reshoot was abandoned. For gallery picks, afterChosePic probably needs to report whether it wrote the file, so that a refusal can set the slot back to null. RegisterActivity and SubmitProfileActivity both need the same fix.

In the test, a cancelPhoto helper copies the existing camera helper but returns RESULT_CANCELED. A gif helper writes GIF89a bytes to a cache file. Both stay static so CheckingTest can reuse them. The test cancels a shot on btn_logo and expects "请选择头像" on 注册. It then picks the gif, expects "上传的图片仅支持png或jpg格式", and expects "请选择头像" again.